The track-info callback on the audio playlist screen calls owner helpers that the screen probably no longer provides, so it does not build along with the renamed audio API. Picking an item should still close the progress dialog and open the track-info dialog with the item's details.

Right now onTrackInfo dismisses dialog 3 and then hands its work to three owner helpers. clearTrackInfo, refreshTrackInfoViews and hideTrackInfoProgress probably no longer exist on Audio332424, given the wider renames (serviceRef, setAutoPlay, getNowPlayingText, onMetadata). Rather than bring those helpers back, I am writing their effects directly on the owner's fields. Clearing the pending request means nulling pendingTask and pendingItem. Instead of refreshing views, I reset trackInfoScrollY to 0 so the dialog opens at the top. I still need to check that the dialog reads the trackInfo fields when it is built. Hiding the progress becomes a second removeDialog(3) just before showDialog(2). Calling it again should do no harm.

The timeout runnable in $18 gets the same treatment, so the two paths stay in step. The null-result path still uses the item's title and description and leaves the other fields blank. A test, probably through the new Audio332424Test screen test, should check several things after the callback runs, for both a real result and a null one. The pending fields must be null and the scroll at 0. showingTrackInfo must be true, dialog 3 must be gone and dialog 2 must be shown.